The row-diff payload enum sits inside the UI screens' constants, so every adapter reaches into the screens package just to say "rebind all" or "update state". It should live in the domain layer's enums and be referenced from there directly, removing the adapters' dependency on screen constants.

Right now OrderDocumentsAdapter's sameItems returns List<UiConstants.Payloads>? and answers listOf(UiConstants.Payloads.ALL) when the old and new document are fully equal, null otherwise. The only reason the file imports quadanix.neftmagistral.screens.UiConstants is that nested enum. The same pattern repeats across the other adapters: OrderGoods, GoodsPics, RefundGoods, CarProperties, both Stations adapters and SortsAdapter, which also passes UPDATE_STATE to notifyItemRangeChanged. I'm moving Payloads to quadanix.neftmagistral.domain.models.enums and importing it by its new name in each adapter. I'm not adding a typealias in UiConstants, so the old nested reference goes away.

The behaviour must not shift. The equality rule, full equality here and id matching elsewhere, and the null-versus-ALL result stay as they are. Because sameItems overrides a RecyclerArrayAdapter or HeaderArrayAdapter method, the base signature probably has to change to the new type too. That needs checking, along with holders that switch on payloads and any remaining UiConstants.Payloads references. A small test should confirm sameItems returns exactly [ALL] for equal documents and null for differing ones.